The switch-account prompt builds its title through the dialog builder's title setter, which is ambiguous between passing a string resource ID and passing literal text. The dialog builder is gaining a clearer API for resource-based titles. This call site needs to follow it so it keeps compiling and keeps showing the localized prompt title.

In SwitchAccountTask.run, when the user is logged in, I build an AlertDialogBuilder with setTitle(R.string.rastar_sdk_prompt), then set a message, a confirm button and a cancel button. AlertDialogBuilder is being reworked so that titles given as a resource ID go through a dedicated setTitleRes. That probably leaves setTitle for plain text, or makes the int form ambiguous or gone. Either way this caller has to switch to setTitleRes so the title still resolves to the localized prompt string.

I am only changing the title call. setMessage, setPositiveButton and setNegativeButton still take resource IDs here. Whether they were renamed as well needs a look at the builder, along with every other place in the project that calls setTitle with an int. Probably no logic test is worth adding. The main check is that the project compiles and that the dialog's title shows the prompt text, not a number.